In the rush list screens, the "取消抢购" state label and the goods name in each row do nothing on the first tap. They only start working after the user has tapped somewhere else on that row. In the running tab, tapping the row also opens the goods detail. So a user who just wants to cancel has to open a detail page first and then come back. Both labels should work on the very first tap. Tapping the state label should not open anything else, and tapping the row body should still behave as it does today.

Right now the fragment sets up the label listeners inside the adapter's onItemClick. For the rush list, a row tap in the "抢购中" tab launches GoodsDetailActivity. In the other tabs, the row tap only attaches an OnMultiClickListener to tv_goods_name. After either branch, a listener is attached to tv_state that cancels when the trimmed text equals "取消抢购". The log list works the same way: the first row tap attaches the tv_state and tv_goods_name listeners. So a label only responds once its row has received an item click. In the running tab, that first click has already started the goods detail. Every later row tap also allocates fresh listeners.

The root cause is that the wiring lives in the wrong place. A listener set inside a click handler cannot answer the click that triggers it. I could attach the listeners in the adapter's bind step, but that would still create new listeners on every bind. The holders are a better home. RushListHolder and LogListHolder can attach an OnMultiClickListener in their constructors, once per holder. That listener forwards the label view into the holder's own onClick, which probably passes it to the adapter's item click listener with the label as the view. The fragment then only has to dispatch on view.getId(). The debounce stays, since the listener still drops a second tap within 500 ms.

In the fragment, the rush list handler checks R.id.tv_state first. That way a tap on the state label never falls through into the "抢购中" branch and opens the goods detail. Outside that tab, it starts RushDetailActivity only when the view is tv_goods_name. The log list handler acts only on tv_state and tv_goods_name, so a tap elsewhere on the row now does nothing. The cancel check was duplicated in both handlers, so I'll move it into one private onStateClick(TextView, id). It keeps the exact rule: log the text, trim it, and call mPresenter.requestCancelRush(id, title) only for "取消抢购". Any other state text is ignored. The OnMultiClickListener import leaves the fragment and moves to the holders.

There are some edge cases. The holder's forwarded view is the label itself, so casting it to TextView in onStateClick is valid only inside the tv_state branch, which is where I use it. RushListHolder wires only tvState, so the tv_goods_name branch of the rush list handler depends on whether that holder ever forwards the name. That still needs a look. The title comparison still uses the fragment's title, same as before.

For the test, I want to pin down the first-tap behaviour with no prior row tap. On the running tab, clicking the first row's tv_state must cancel: the row disappears and the points update. It must also start no activity, so nextStarted() should be null. After placing a new bid, a plain row tap should still start the goods detail with goodsId "5". Tapping the state label on that row should then cancel it. On the records tab, a first tap on tv_goods_name should open RushDetailActivity with a non-empty rushId.

The old test clicked the row before each label, which is exactly what hid this bug. I'll rewrite it so the first tv_state click and the tv_goods_name click are each the first interaction with their row.